The app's internal broadcasts (real-name approval, vehicle approval, message-count change) are received by the home screens and the order message screen from any sender. Only senders holding the app's own permission should be heard, while the app's own push handling must still refresh the home card after real-name approval and refresh the order messages list. The tests should check both halves.

Today each home activity (company, personal, job seeker, vehicle owner) registers its MessageNumChangeReceiver for "realNameAuthenticationSucceeded" with a plain registerReceiver(receiver, filter). OrderMessageActivity does the same for the message-count action. MyReceiver sends all three actions with a bare context.sendBroadcast(intent). So any sender is heard. I'll pass MessageNumChangeReceiver.PERMISSION as the broadcastPermission at every registration, and send with the same permission from MyReceiver. A switch to LocalBroadcastManager would also fit, but it would change both ends and the JPush receiver's context. Keeping the existing mechanism and adding the permission argument keeps the change small. The permission probably also has to be declared and requested in the manifest, and that needs a look. "vehicleAuthenticationSucceeded" now goes out with the permission too, so whoever registers for it must be checked so it isn't silently dropped.

The home test helper must pin down both sides. It walks Robolectric's registered receivers and asserts that every one whose filter matches "realNameAuthenticationSucceeded" carries that permission. Then it sends the broadcast with the permission and waits for the card to show the real name, and checks that the review status was stored. The message test sends its broadcast with the permission as well.